GameCanvas and Menu contain dead and redundant code. There is an unused timing variable in paint, a repeated null check before stopping the music player, a needless cast when comparing the menu event source, and throwaway initial values and unused locals in Menu.paint. This is a cleanup to remove the noise without changing behavior.

In GameCanvas.paint, `start` is set from System.currentTimeMillis() and then never read, so I can drop it. In the stop-music method, the code already returns early when `player` is null, so the `if (player != null)` that follows can never be false. I'll call `player.stop()` directly inside the existing MediaException catch. In menuEvent, `(Menu) source == optionMenu` casts only to compare references. Plain `source == optionMenu` is the same identity check, and it can't throw a ClassCastException when the source isn't a Menu.

Menu.paint has the same kind of clutter. `titleOffset` is assigned 0 and then at once overwritten by the ternary, so I'll merge those into one declaration. `textOffset` and `textOffsetY` look unused; the compiler will confirm that once they're gone. None of this should change rendering, music control or menu handling. A test, or a quick run, only needs to confirm that music still toggles from the option menu and that menus still draw their title offset correctly.